The switching form's view-model fields (plan type, from and to scheme, maturity plan, switch option) are moving to a different observable holder type across the transaction screens. The switching request factory still reads them the old way, so it will not build once those fields change. It should read the same values from the new holders, and the log sender and switch order request it produces must stay exactly as they are today. That includes the "" fallbacks for empty optional fields and the fixed amount, units and all-units values.

Right now `createSwitchingTransaction` and `buildSwitchRequest` pull form state out of `TriggerViewModel` with `getValue()`: `planType`, `fromScheme`, `toScheme`, `maturityPlan` and `switchOption`. That is the LiveData-style accessor. The same fields in other classes, such as `SwitchValidator`'s form and the purchase and STP presenters' form data, are moving to holders read with `get()` and written with `set()`. This is probably the data-binding observable field types. Once `TriggerViewModel` changes, every `getValue()` call here stops compiling, so this file has to follow.

I am only swapping the accessor, call for call. I am not caching the values in locals elsewhere or adding convenience getters on the view model. Keeping the change mechanical is what keeps behaviour identical. `get()` on an unset observable field returns null, just as `getValue()` did on unset LiveData. So the null handling stays as it is. `maturityPlan` still goes through `TextUtils.isEmpty` and becomes "" when null or empty. `switchOption` is still passed straight to `setSwitchOption` without a fallback.

The existing precondition stays: `fromScheme` and `toScheme` must already hold values, because `getAccountNo()` and `getSchemeCode()` are called on them directly. I am not changing that contract here, and the doc comment that states it stays accurate. One difference to watch: LiveData could be read off the main thread in ways that depended on when values were posted. Observable fields are set synchronously, so if any caller used `postValue` earlier, the timing may now differ. That probably needs a look in `TriggerViewModel`'s writers rather than here.

Other code has to move together with this file. `TriggerViewModel`'s field declarations, every writer that used `setValue` or `postValue` on them, and any layout or observer that called `observe(...)` on these fields all need updating, since observable fields are not observed through a lifecycle owner. A test should fill a `TriggerViewModel` with known scheme records, plan type, switch option and a null maturity plan. It should then check that `buildSwitchRequest` puts the right scheme codes and switch option into the request, and maturity plan "". It should also check that `createSwitchingTransaction` builds its sender with the expected plan type and both account numbers.